The decision page's widget definitions no longer match the shared building blocks they depend on. The text wrapper now takes its resource through a differently named parameter, and the decision widget state now names its click action differently. So the three predefined widgets, for direct sale, marketplace and price estimation, fail to compile against the current APIs. Please bring these definitions in line with the current constructors so the decision page builds again. Each widget must keep its current title, detail text, call-to-action text, background and click behaviour.

The companion object builds three fixed DecisionWidgetState instances: directSaleDecisionWidgetState, marketplaceDecisionWidgetState and priceEstimationDecisionWidgetState. Each one wraps its string resources in As24TextValue through the named argument `string`, and passes its click action as `onClickEvent`. As24TextValue's parameter for a plain resource is now called `textAnnotatedString`, and DecisionWidgetState's action property is now `event`. With named arguments at every call site, those renames are enough to break the file. The marketplace detail text is the exception: it uses positional arguments (the resource followed by a nested As24TextValue holding the app name as a format argument), so it probably still resolves as written and can stay as is.

The fix is a rename at each call site, keeping the same resource ids, drawables (bg_ds, bg_mlc, and null for price estimation) and the same contract events OnDSClick, OnMLCClick and OnPriceEstimationClick. I keep named arguments rather than switching to positional ones. Positional calls would hide which overload gets picked, and here a String resource and an annotated-string path could easily be confused. The named form also reads as documentation. I also leave the state shape alone and don't add compatibility aliases in the state class. The state class is shared, and renaming its usages is cheaper than keeping two names alive.

Other places probably need the same treatment: the composable that reads the state's click action to dispatch it, any other construction sites of DecisionWidgetState, and tests or previews that build these states or assert on `onClickEvent`. I'll search the project for those before I'm done. A test should check that each companion state carries the expected title, detail and CTA resources, and that the marketplace detail text still carries the app name as its format argument. It should also check that each widget's `event` equals the matching contract event, so that clicking a widget still sends the view model the same event as before.